On the reviews screen, after a failed request or an "unavailable" error, the list stops loading more reviews. Pagination stays stuck until the screen is reopened. A response whose review list is null can also crash the screen. Failures should leave the screen able to retry, and null lists should be handled gracefully.

Before a request, ReviewsPresenter sets `loading = true`. Only the success path through the result handler sets it back to false. `serviceDidFail` shows the error dialog and `processUnavailableError` forwards to the view, but neither clears the flag. The guard that checks `loading` probably blocks every later load, so the list stays frozen. I'll reset `loading` in both failure paths. I'm doing it at each failure site because they are separate callbacks, and the presenter can't wrap them in one shared finally. What still needs a look is whether other error overrides in the wrapper also leave the flag set.

The result handling assumes `result.reviews` is never null. The empty-list branch calls `isEmpty()` on it directly, and the fallback branch passes it to `setAdapter`. I'll add a null check in the empty branch and pass an empty list in the fallback. A test should cover a failed fetch followed by a successful retry, and a null reviews list, which should end in the fallback branch with `moreItemsLeft` false.